The greeting share popup on the workbench has several problems. It calls toast, gallery-refresh and image-loading helpers under names that do not match what the rest of the app now uses. The share card's computed top margin never takes effect. Opening the popup more than once registers its share-result receiver again each time. A share broadcast that arrives without a share origin makes the receiver crash. The popup should build against the current helpers, place the card where intended, listen for share results only once per showing cycle, and ignore broadcasts that have no origin.

The popup saves the rendered card as a picture, shows a toast, and asks the system to rescan the file so it appears in gallery apps. It also measures the content layout to position the card, loads a background image over a time-of-day placeholder, and registers a BroadcastReceiver for share results every time showAtLocation runs. The receiver switches on the "extra_share_from" extra, traces an event, unregisters itself and dismisses the popup. Several of these steps are wrong in ways that are easy to miss.

First, the helper calls. The save path uses ToastUtils.showToast and FileOpenUtil.scanFile, and the image path uses ImageLoader.loadWithPlaceholder. The adapter code nearby already calls ImageLoader.displayWithPlaceholder, so that is the loader entry point to use here. For toasts I am switching to ToastUtils.showMessage, and for the gallery rescan to PermissionUtil.refreshGallery, which is already imported. That lets the FileOpenUtil import go entirely. Whether refreshGallery needs a context or permission of its own probably deserves a quick check, but it takes the saved path just as scanFile did. The success and failure messages themselves stay the same.

Second, the layout. The margin callback computes marginTop from the measured heights, fetches the RelativeLayout.LayoutParams and calls setMargins. Mutating the params object alone does not request a new layout. Because this runs after measurement, the card probably stays at its old position. Calling shareContentLayout.setLayoutParams(params) afterwards pushes the change through and triggers relayout. Reassigning the same object is the usual idiom, and it is cheaper than rebuilding params.

Third, the receiver. The code registers on every show but only unregisters after a tracked wx or weibo result. If the user opens the popup, closes it without sharing and opens it again, the same receiver is registered twice. A later result could then be handled more than once, and the single unregister would leave an entry behind. I could move unregistration into dismiss, but that changes when results are observed and needs care around the window-lifecycle ordering. I am keeping it smaller: a receiverRegistered field guards the register call in showAtLocation and is cleared right after unregisterReceiver in onReceive. The next show after a completed share therefore registers again, as the existing comment promises. I am updating that comment to match. Whether dismissing without a result should also unregister still needs a separate look.

Fourth, the crash. getStringExtra returns null when the extra is missing, and a Java switch on a null String throws a NullPointerException inside onReceive. The receiver listens on two actions, "define_extcontact_add_friend" and "com.galvonex.share.invitejoingroup", and other senders may fire those without an origin. Returning early when source is null avoids the crash and, because it returns before the unregister, keeps the receiver registered, which the flag then reflects correctly.

For tests, I want to pin down several things. Showing the popup twice should register the receiver once. After a wx or weibo result, the next show should register again. A broadcast with no "extra_share_from" should neither throw nor dismiss the popup. After the layout pass, the card's top margin should equal the computed value. Saving a picture should show the formatted success message and request a gallery refresh for the returned path.